CollectionPagerFragment no longer fits the code around it. The other collection fragments now take their dependency injection through Hilt's generated base class. Their shared contracts also expose the pager adapter, the hosting activity and the workflow's selected CEI application data in a different form. This fragment still uses the old style, so it is out of step with its child page fragments and with the contract it implements. It needs to follow the same conventions so the module builds again. Paging, titles, the tank-mix bar and the edit-mix-order button must keep behaving as they do now.

Right now CollectionPagerFragment extends BaseFragment directly. It reads the host through the baseActivity property and overrides getPagerAdapter() as a function that casts binding.viewPager.adapter to CollectionPagerPagerAdapter. The edit-mix click reads selectedCEIApplicationData straight off the CreateCEIOperationWorkflow. Its neighbours have moved on. EditMixOrderFragment already extends Hilt_EditMixOrderFragment and calls getBaseActivity() and getSelectedCEIApplicationData(). BasePropertyRecyclerFragment is switching to its Hilt_ base and now reaches this fragment's adapter as the pagerAdapter property. So the mismatch is in how members are accessed, not in behaviour. The contract probably declares the pager adapter as a val now, which a function override cannot satisfy.

I'll extend Hilt_CollectionPagerFragment, the same form EditMixOrderFragment uses, rather than keep BaseFragment and rely on the plugin rewriting the superclass. I'll turn the override into a property with a getter. A stored value won't do: the adapter only exists after init() runs, and the cast has to be re-evaluated on each read. Every internal call moves to pagerAdapter, including the page-0 setup and onPageSelected. The host lookups become getBaseActivity() for the CollectionPagerPagerAdapter context and for TankMixListActivity.getIntent. The product check becomes getSelectedCEIApplicationData(). I'm not changing any logic.

Some behaviour has to stay as it is. The getter still returns null when the adapter is missing or of another type, so viewTankMixLayout falls back to false and setTitle receives null for page 0. Reading the property still touches the lateinit binding, so it throws before onCreateView, as the old function did. BasePropertyRecyclerFragment reaches this property from a child fragment, and the same constraint applies there. reload() still depends on the lateinit fragmentAdapter, and the edit-mix check still treats productId of -1 as "no real product". The rest of the edit-mix guard isn't part of this work and should stay unchanged. I still need to check that the class carries the Hilt entry-point annotation, since the generated base is only produced for annotated classes. I also need to check every other caller of getPagerAdapter() on this fragment.

A test should pin down a few things. After init, the title and the tank-mix visibility match pagerAdapter for page 0. Selecting another page refreshes that page and updates both. A child BasePropertyRecyclerFragment gets the same adapter instance through the property. With a CreateCEIOperationWorkflow that has no real product, tapping edit-mix does nothing.